Several of the app's background runnables and handlers keep simple success and completion flags as boxed Boolean objects, built with Boolean.valueOf and unwrapped with booleanValue. Some also carry a leftover "successful" flag that is never read. The flags should be plain booleans, with no change in behavior, so the code is easier to read and free of needless boxing.

In CreateRandomWordsRunnable.run, isUpdateSuccessful and isCompleted start as Boolean.valueOf(false). They are set to Boolean.valueOf(true) when the random query finds no rows, or after the loop that flags rows with IsInScrambledSession = 1. Nothing here needs a nullable or object value, so I am turning both into primitive booleans with literal assignments. The control flow stays the same. The empty-cursor branch still sets isCompleted, the moveToFirst branch still sets isUpdateSuccessful, and the catch path leaves both false.

Wherever these flags are read further down, the code probably auto-unboxes or calls booleanValue. I need to check that spot, because booleanValue will not compile on a primitive. The same cleanup goes into ScrambledLettersHandler, which wraps data.getBoolean in Boolean.valueOf, and into ChangeVocabularyRunnable. There I also drop booleanValue on the result of loadWordsIntoDatabase, which still compiles if that method returns a Boolean, because the if condition auto-unboxes it. In NewWordLoader and WordLoader the "successful" local is set but never read, so I delete it. A test should confirm that the Bundle keys and message values these runnables send are unchanged for the empty, success and exception cases.